The cancel-dialog listeners that TaskIngNewView wires to its tv_cancel buttons have meaningless names like TaskIngNewViewSetData21, CancelVisitResultListener3/4 and TaskIngNewViewAefiAction11. So do the helper classes behind the visit-plan cancel request. Nobody can tell which listener handles visit plans, education tasks, conferences or AEFI tasks without opening each one. They should carry names that say what they cancel, with behaviour unchanged.

TaskIngNewView opens a CancelVisitDialog from tv_cancel in four places and passes each a listener built from the view and the ResultTaskListData. The numbered names say nothing about purpose. From the comments and request paths, the one on the first branch cancels a visit plan, since it calls /tgsAPI/visit/cancelVisitPlanDate. The numbered pair probably map to the education and conference task branches. The Action11 class is explicitly the AEFI task cancel request. I'm renaming them VisitPlanCancelListener, EducationTaskCancelListener, ConferenceTaskCancelListener and AefiTaskCancelListener. Each keeps its constructor signature and still implements CancelVisitDialog.onResultCancelListener.

The visit-plan listener also leans on two helpers with long chained names. One is the Function1<BodyPutRequest, Unit> that sets the JSON body and Authorization header. The other is the class that builds and executes the BodyPutRequest. They become VisitPlanCancelBody and VisitPlanCancelRequest. I'm not folding them into the listener or merging the four listeners into one parameterised class. That would change structure, and I only want names that read well. Each class has its own file, so every file has to be renamed along with its class. I also need to grep the project for any remaining references, including reflection or proguard rules, which probably don't exist. There is no behaviour change to pin down in a test. A compile plus a manual cancel on each task type is enough to confirm the right listener is still wired to each branch.